Download-status codes and Base64 flags are written as bare numbers across the app. The image-download request sends status 26 and encodes image URLs with flag value 11. The fragments also switch on literal codes like 10, 22 and 50. This is hard to read and easy to get out of sync. The values should be referenced by name so senders and receivers visibly agree, with no change in behaviour.

Today GallatiaGetManualImages encodes each image URL with Base64.encodeToString(bytes, 11). The 11 is the combined flag value for a URL-safe, unwrapped, unpadded encoding, and nothing at that call says so. Its sendImageStatusIntent puts the literal 26 into "manual_download_status_extra". ContentUpdateFragment and WizardDoneFragment then switch on 26 and the other raw numbers. If anyone renumbers a status, a sender and a receiver can drift apart silently. I want named values shared by both sides. The status codes belong with DownloadManualService, under its DOWNLOAD_STATUS, and 26 becomes DOWNLOAD_STATUS.DOWNLOADING_IMAGES_PROGRESS.

For the encoding I will spell the flags out as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING rather than define a local constant. That OR yields the same 11 and documents itself. WizardStep.getResizingURl needs the same flags, and its comment already describes them. The status constants must be compile-time ints, because the fragments use them as switch case labels. They must keep the existing numeric values, because the receiving side reads them back with getInt. A check should confirm the OR-ed flags equal 11 and the progress broadcast still carries 26. The encoded URL must also come out identical, so the resizer requests do not change.